Chapters a reader has already opened are not available offline. After someone reads into a book, closes the reader and reopens it while the content server is unreachable, the book should still open and they should be able to page from chapter 1 into chapter 2 from what is on disk. Today that does not work reliably, so readers lose access to content they already loaded.

In the directory task, `catalog.loadFromBinaryCache` is called only inside the `ReaderManager.getInstance(context).ready` branch. When the reader manager is not ready yet, which is likely at startup, the chapter list never comes from disk and the task has to rely on the network. Also, in the not-ready path after a fresh fetch, the code times "s2 saveToPbFile" and logs it, but never calls `saveToPbFile`. So the fetched `newCatalog` is probably never persisted there. I will move the binary-cache read ahead of the ready check so that it always runs. The ready-gated fallback to `loadFromCache` and the building of `oldCatalog` from the pb file stay as they are. I will also make the logged save actually call `newCatalog.saveToPbFile` with the book's id and read type.

A directory alone is not enough. The chapter task also has to persist the book after `addModel` by calling `callback.saveToCache`, or else chapter text is still missing offline. A Robolectric test should read past chapter 1 into chapter 2, close the reader, stop the server, reopen, and assert that the pages read "Chapter 1 The Lamp" and then "Chapter 2 The Storm".